Many parameter names in the aggregate SDK interface and its implementations mislead: sendError calls its message a "tag", the two-string sendMessage labels its arguments in an order that disagrees with its siblings, and setActivityCallBack calls its key a result code. Rename them to match what is actually passed.

Parameter names in Java have no effect on callers, so this is purely about readability. Today AggregateAPI names the first sendError argument "tag", though the wrapper forwards it as a string named s. The two-string sendMessage is declared as (message, name), and a doc comment warns that this order differs from sendMessageWithEvent. AggregateAPIEmpty labels the same pair (message, description). setActivityCallBack says "resultCode", but the implementation stores the callback in sCallbacks under that integer. That is the key used to match an activity result, so it is probably a request code.

Before renaming sendMessage to (name, message) and dropping the warning comment, I need to check AggregateAPIImpl's sendMessage. I want to confirm it treats the first argument as the name; otherwise the new names would just mislead in a new way. The implementations need the same treatment so names agree everywhere: AggregateAPIImpl, AggregateAPIWrapper and AggregateAPIEmpty, plus other vague names such as s, type2 and helper. Nothing changes at runtime, so compiling is the main check. A useful test would pin which sendMessage argument is delivered as the name.